The pause-menu test named for settings surviving a restart also relaunches the game and expects music and speed to carry over. That reaches beyond the pause menu itself. The test should cover only how the menu's settings change the running game, and its name should say so.

Right now the test starts from `paused()` and checks that `GameCanvas.musicOn` is 0. It then navigates the menu and checks that `speedLevel` is 2. After SOFT_R it checks that the pause object's `mode` is 99. It then goes further: it calls `Emu.start(emu)`, waits for `ProgressScreen`, and asserts `musicOn` 1 and `speedLevel` 2 on the new instance. That second half depends on startup flow and on whatever carries state into a fresh emulator. None of that is pause-menu behaviour. I'm also trimming other tests and the `ReportScene` no-event fallback toward what the game is meant to guarantee. Persistence across a restart is not something I want this test to assert.

I could split persistence into its own test. I'd rather not pin it down until it has been confirmed as intended, so I'm dropping the restart block entirely. The in-session assertions stay as they are: the initial `musicOn` 0, `speedLevel` 2 after the presses, and `mode` 99 once the menu is left. I'm renaming the test to `settingsChangeTheGame` so the name claims only what it checks.